The payment error mapper is hard to read because its parameters are called `str` and `str2`. Nothing says which one is the server's error code and which is the human-readable message. The doc comments repeat these opaque names, so anyone wiring up a new caller of `handleError` or `handleErrorCode` has to trace the logic to learn which argument goes where. The parameters and the comments should say plainly that one is an error code and the other is a message. Behaviour must stay exactly as it is.

The mapper turns a payment error into a `PaymentFeedback` and shows it. `findMessageError` takes two strings. It switches on the hash of the first against three constants and confirms each match with `equals`. That gives dialogs for PMD_SYSTEM_ISSUE_BIND and PMD_HIT_LIMITATION, and a `Toast2` built from the second string for PMD_WRONG_INFO. Any other value gives null, and so does a null first argument. `findCodeError` does a string switch on a single argument. `handleError` tries the message lookup first and falls back to the code lookup. `handleErrorCode` uses only the code lookup. In every case the first string is the error code, and the second is free text used only as toast content.

The names `str` and `str2` hide that. They carry no meaning, and the doc comments ("Only PMD_WRONG_INFO uses str2", "shows str2 as a toast") make sense only to someone who has already worked out the roles. I'll rename them `code` and `message`. I'll use those names the same way in all four methods, so a reader following `handleError` into `findMessageError` sees the same word at each step.

I'll also consider a larger cleanup. The nested hash comparisons in `findMessageError` could become a plain string switch like the one in `findCodeError`, and the two lookups could be merged. I'm leaving that out on purpose. Any restructuring risks a change in order or null handling. For example, today PMD_WRONG_INFO must never reach `findCodeError` from `handleError`. A pure rename keeps the control flow identical and is easy to review. The hash constants, the `equals` checks and the order of the branches all stay as they are. The local variable names `findMessageError` and `findCodeError` are also odd, since they repeat the method names, but they are not part of this task, so I'll leave them.

The edge cases should not move. A null `code` still returns null from both lookups, so both public methods return false and show nothing. A null `message` with PMD_WRONG_INFO still builds a `Toast2` with null text, exactly as before. Parameter names are not part of the Java call signature, so callers passing positional arguments compile unchanged. Callers probably need no edits, but it's worth checking whether any reflection or named-argument use from Kotlin callers refers to `str` or `str2`. A Kotlin caller cannot use `str =`, since Kotlin does not allow named arguments when calling a Java method, so I'll search the project only for reflection use. I'll update the two doc comments that mention `str` and `str2` to say `code` and `message`.

A test should confirm that behaviour is unchanged. `handleError("PMD_WRONG_INFO", "x")` should show a toast with "x" and return true. `handleErrorCode("PMD_WRONG_INFO")` should return false. PMD_HIT_LIMITATION and PMD_SYSTEM_ISSUE_BIND should produce dialogs through `handleError` only. A code that only `findCodeError` knows, such as PMD_BANK_DECLINE, should produce a dialog through both entry points. A null code should return false from both.